After the audio playlist is reloaded, the current-track position can come out wrong. It should only stay the same if the reloaded list really holds the service's current track at that position. Separately, rotating or recreating the audio screen re-triggers automatic playback from the launching intent. It should only happen on first launch.

When the playlist reloads, I take servicePlaylist.getCurrentIndex() and check it by comparing servicePlaylist.getItem(index) against audioService.getCurrentItem(). But the service's own list nearly always holds its own current item at its own index, so that check almost always passes. The index then gets used for newPlaylist even when the track has moved, which is exactly the case the comment describes: index 4 in the service, index 2 in the reloaded list. The check has to look in newPlaylist at that index. When it doesn't match, the existing fallback does the work: look up the item, then the URI, and keep -1 if nothing matches. I should check that newPlaylist.getItem tolerates an index past the end of a shorter list, probably by returning null, which makes areSame fail and sends it to the lookup. I'll reword the comment to match.

In onCreate, AutoPlayTrack is read from getIntent() on every creation, so a configuration change restarts playback. I'll guard it with savedInstanceState == null. On recreation autoPlayTrack then keeps whatever value it is otherwise given, which I should confirm. Tests should cover a reordered reload mapping to the new index, and recreation not auto-playing.